If starting a download fails with an exception, the download manager keeps a stale entry for that key, so it still looks like it is running and a retry cannot start cleanly. A failed start should leave no registered runner behind. Listeners should also not be told the download started until its connection task actually exists.

Right now the manager creates a runner, puts it into `runners` under the key, and then calls `runner.start()` outside the synchronized block. If `start()` throws a RuntimeException, the entry stays in the map. `isRunning(key)` then probably reports true, and a later attempt for the same key finds a dead runner. To fix this I wrap `start()` in a try/catch. On failure I remove the key under the `runners` lock and rethrow. Rethrowing keeps callers seeing the same failure as before. Catching only RuntimeException is enough because `start()` is not declared to throw checked exceptions.

Inside the runner, `notifier.start()` fires before the `HttpDownloadTask` constructor runs. If construction throws, listeners have already been told the download started, and then the exception goes out. I move `notifier.start()` to after `connectTask` is assigned, just before `executor.execute`. A test should make construction or `start()` fail and check two things: `isRunning` returns false afterwards, and no start notification is delivered.